Every network call in the messages screen, and in the other fragments and adapters, builds its AsyncApi request with a bare 1 as the HTTP method. A reader has to know that 1 happens to mean POST in Volley, and a wrong digit would go unnoticed. The method should be stated by name at each call site so the intent is obvious and the number is checked against the library. No request's behaviour should change.

In MessagesFragment, the chat list, checkGift and getmatch requests each construct a new AsyncApi with 1 as the first argument, followed by the URL, the parameter map and a ResponseListener. The same literal appears across ExploreFragment, ProfileFragment, ExploreAdapter and SearchFragment, including the multipart updateuser overload that also takes image data. AsyncApi probably passes this integer straight through to a Volley request. The literal works only because Volley's POST constant is 1. Nothing in the code says so.

I will use Request.Method.POST from com.android.volley and add the import to each file. It is better than a project-local constant because the value comes from the library that reads it, so the two cannot drift apart. I will not change the AsyncApi constructor to take an enum or a dedicated POST factory. That would touch every caller and the wrapper, which is more than this readability fix needs. URLs, parameters, listeners and the way each call overwrites the asyncApi field all stay as they are. The comment about the last call winning still holds.

The files I am not touching here need the same sweep. Any remaining AsyncApi call with a numeric method should be found and checked to confirm it really means POST and not some other method number. A test, if any, should pin down that the method each request sends is still POST. Mocking the request queue or inspecting the built request would do that, and would catch a changed constant.